The attribute-name loop in XMLNode tests whether an attribute has a nonzero resource id twice, using the same expression in two places. That makes the code harder to read, and the two copies could drift apart. The check should live in one place, with behaviour unchanged.

Inside the loop over attributes, the test `attr.nameResId != null && attr.nameResId.getValue() != 0` appears twice. The first copy decides whether the attribute's name is handled in this pass at all (always, when systemAttrOnly is false). The second decides whether a new name in the string pool also gets a map entry through resMap.addId. Both copies have to stay identical. If someone edits one and not the other, a name could enter the pool with no matching id, or the reverse, and the string indices would no longer line up with the map.

I'll compute the test once per attribute into a local boolean, `mapped`, and use it in both places. I'm not adding a helper method on XMLAttribute because this loop is the only place I'm changing. The null check still runs before getValue(). Names already in the pool still reuse their index and add no id. A test should cover an attribute with an id of 0, one with a null id, and a repeated name, in both modes of systemAttrOnly.